The tile-map query that reports whether a position is walkable actually returns true for blocking cells and for positions outside the map. Its name says the opposite of what it does, which makes every caller confusing and easy to misuse. The query and its comments should say "blocked".

The method on TileMap returns true when a position is outside the map or its collision value is 1, and false otherwise. So it answers "is this blocked?", even though it is named as if it reports walkability. Callers compensate in their reading. In Bullet, the comment says a bullet without bit 1 of attrs[2] moves only if bit 2 is set and the next cell is "not walkable", which is the inverted meaning. RandomUtil.isFreeAt already has to explain that the query is true on blocking cells. I'll rename the method to isBlocked rather than flip its return value. Flipping would mean negating every call site in sprite movement, enemy AI, the drop-placement scan, bullets and tests, and it would be easy to miss one and silently change gameplay. A rename leaves behaviour identical.

In this file, I rename the call in the bullet movement check. I also fix the comment so it says the bullet moves when the next cell is not blocked. Neither the condition nor the bit logic changes. The same rename has to land in TileMap's declaration and Javadoc, in Sprite2's tile collision, in Enemy2, Enemy3 and MonsterBrain, in RandomUtil.isFreeAt, and in LevelTest. The existing test assertions only need the new name, since semantics are unchanged. They should keep pinning down that a cell just inside the bottom edge reports blocked, and that a drop placed there ends up on a cell that is not blocked.